Several static fields shared by the login and cart screens have names that do not match what they hold. One flag named after location tracking actually means "the user backed out of login, so close the cart." Another, named after checkout, marks an express cart. Readers are misled. The names should say what the fields mean, with no change in behaviour.

On creation, the login screen clears ActivityPanier.checkoutInProgress. That flag is really the express-cart marker: the login test expects it to be true after the express button is pressed, alongside CartState.expressAccountId. Pressing Back on login sets LocationTracker.trackingEnabled. The cart screen reads that flag to finish in onCreate and to skip reopening login, so it has nothing to do with tracking. It is an exit request. The cart has similar problems elsewhere. sessionToken holds the formatted store service URL. pendingTransactionId holds what is probably a scanned barcode passed to EotTxnApi. syncCart calls FinishApi, which probably gives back the express account.

I will rename the fields in place rather than add new ones beside the old. That keeps one source of truth and leaves every condition and assignment unchanged. Because these are public statics, every reader and writer has to move together: the login screen, the cart screen, the splash screen's store selection, and the test support reset. Any remaining references in other files still need a look. The tests only need to follow the new names. They should keep checking that Back finishes both screens and that the express button sets the express flag.